In MultiActionClickListener, each branch of the click switch casts the host to a different activity type and keeps it in a single-letter local named `a`. The code is hard to scan because `a.malikNiloInput`, `a.amountInput` and `a.account` don't say what `a` is. The same listener-style classes in the project use the same one-letter local. The local should get a descriptive name so the listener is easier to read and review. Behaviour must stay exactly the same, including the calls that look odd.

Each branch of the switch in MultiActionClickListener casts this.host to one concrete activity and then does everything through a local called `a`. Case 0 uses PreviousDayCashAdjustmentActivity: it sets malikNiloFocused before submitAdjustment, moves the cursor to the end, hides the keyboard and sends the calculator input. Case 1 uses CashBoxTxnEditActivity: it logs, hides the keyboard twice, starts a LayoutResetTimer and calls updateCalculator. The default branch uses ScCreditSettlementConfirmationActivity: it starts CustomerReportActivity with the "account" extra. The logic is fine, but the name `a` tells the reader nothing, and it is reused for three different types.

I'm renaming the local to `activity` in every branch and leaving everything else alone. I considered a type-specific name per branch, such as `adjustmentActivity`, but `activity` is enough because the cast on the same line already gives the type. Each branch has its own braces, so the same name can be reused without any clash. I'll use the same name in MultiFocusListener and ActivityClickListener2, which have the same pattern, so the three classes stay consistent.

This is a pure rename, so I must keep the order of calls exactly as it is. The setting of malikNiloFocused stays before submitAdjustment, as the comment requires. The duplicated hideKeyboard call stays in, because dropping it would be a behaviour change and belongs in a separate change. The comments already describe behaviour rather than the variable name, so they need no edits. I need to check that no branch still refers to `a` after the rename. Compiling will catch any leftover reference. A test would only need to confirm that each case still calls the same methods on its host, in the same order.